The product filter view models do not build cleanly. Each state field wraps `viewState()` in a second `lazy`, so it does not have the declared LiveData type. Each view model also calls `callRepository` with its own argument names. The goal is one consistent way to declare state and call the repository across all view models, so they compile and read alike.

The helper `viewState()` already returns `lazy { MutableLiveData<ViewState<T>>() }`. Declaring `mutableFinishState` and `mutableApplicationState` as `by lazy { viewState() }` therefore delegates to a Lazy that holds another Lazy, not the `MutableLiveData<ViewState<List<ItemModel>?>>` the type promises. Delegating straight to `by viewState()` fixes this and removes the redundant layer. The same pattern appears in the home and colors view models, so I'm changing them together.

The `callRepository` calls also drift. This class passes `responseBlock` and `viewStateLiveData`. Others use `repositoryCall`, `ifSuccess`, `stateMutable`, `callbackSuccess` or `viewState`. Named arguments only compile against one signature, so I'm settling on `call`, `onSuccess`, `onError` and `data` everywhere. The declaration in the base view model still needs a look to confirm it matches.

`getFinishes` and `getApplications` keep calling `postLoading` before the request, so observers still see loading until success. A test should pin that down: loading is emitted first, then success with the mapped list, on the same LiveData.